When RightBorder writes w:themeShade or w:themeTint for values below 16, it emits a single hex digit (e.g. "f" for 15). Our own parsing only accepts two-digit values, so these values are lost on a round trip. They should always be written as two hex digits.

Right now the XML writer in RightBorder checks that themeShade and themeTint fall in 0..255 and then writes them with Integer.toHexString. That method drops leading zeros, so any value from 0 to 15 comes out as one character. The existing comment already notes that the parser's two-digit check skips such values. A border written with themeShade 15 therefore reads back as unset. I'm fixing the writer rather than loosening the parser because two-digit hex is the expected form for these attributes, and other readers probably expect it too.

Formatting with "%02x" pads to two lowercase digits. The 0..255 bounds guarantee the output never exceeds two. I'll update the comment to describe the new behaviour. Similar Border subclasses probably share the same pattern and need checking. A test should round-trip themeShade and themeTint at 0, 15, 16 and 255 and confirm 0 is written as "00", 15 as "0f", and 255 as "ff".